The teams tab only really works for someone who is already on a team with a challenge still running. A signed-in user with no team gets a dashboard that never finishes loading, and the only sign is an error in the log. When the plan opens the tab to show a particular teams view, such as the notification settings, the tab does not go there. When the team's challenge has ended, the user is not shown the results.

The tab should send each of these users to the right screen. Navigation tests should cover each path so it does not quietly break again.

Today the teams dashboard learns about the user's team through `TeamObserver` of kind 1. On `Response.Success` it hides the loading layout, shows the root and calls `setupViews`. On `Response.Error` it only logs "team not loaded". For a user who belongs to no team, the server answer is an error. So the tab stays on the dashboard destination with nothing useful on it. The observer also never looks at the "openView" argument the plan passes, or at the state of the team's current challenge.

The choice of screen can only be made once the team load has resolved, because that answer is the first point where membership is known. A different start destination in the graph, or a check in the fragment's creation, would be cheaper to write but would have to guess. So I make the decision in the observer. On an error whose failure is `Failure.DataNotFound`, it navigates to `waitingRoomTeams` and pops `teamMainDashboard` inclusively, so Back does not land on an empty dashboard. It passes the plan's "openView" along, because the waiting room reads it. Any other failure still just logs.

On success, a new `openAskedView` routes the tab. The chat and settings ids reuse `navigateToTeamChat` and `navigateToTeamDetails`, and the notifications id goes to `teamNotificationFragment`. An empty openView means nothing was asked for. In that case the user goes to `teamsResultFragment` when now is past `DateUtils.endOfDay` of the challenge's end date, so a challenge ending today still counts as running.

Both branches act only while the current destination is the dashboard, since the observer can fire again after the user has already moved on. I also overwrite the argument with `PlanTab.TEAM`'s view id before routing, so an asked view opens once and not on every reload. I still need to check that the graph holds the waiting room, notification and results destinations. I also need to check that the results screen's view-all button returns to the dashboard without the empty-openView check sending the user straight back to the results.

The tests build on the existing helper `mainScreen`. It gets an optional `challengeEnd` that saves a challenge through `services.saveChallenge` with that end date. The ended-challenge case uses `Date(86_400_000L)`, which is long past. A `waitingRoom` helper creates a public team, then opens the teams tab for a user without one. It waits until the recycler has more than one child, because row 0 is the buttons holder and the team rows come after it. It also asserts the destination is `waitingRoomTeams`.

From there, four things get pinned. First, joining from row 1 lands on `teamMainDashboard`. The waiting room joins only when online, so the test first gives the active network the internet capability through the connectivity shadow. Second, the filter button in row 0 shows `TeamsInterestFragment` under the "tagDialogEditFilterOptions" tag. Third, navigating to `challengeRoot` with openView "teamNotifications", as the plan's open-view handler does, ends on `teamNotificationFragment`. Fourth, an ended challenge shows `TeamsResultFragment`, and its view-all button leads to a dashboard that lists the team and stays on `teamMainDashboard`. The last check is the one that would catch a loop back into the results.